The book picker dialog file has import clutter that makes it harder to read and triggers lint warnings. Some types are spelled out with their full package path inline, namely the layer list type and the grid padding value, where a plain import would do. Meanwhile, two imports are no longer used by anything in the file: the colour-to-ARGB conversion and the book info model. I want this file, and the book intro's linked-text helper that has the same inline-qualified style, tidied so the imports match what is actually used. Behaviour must not change.

In BookPickerDialog, the layers state is produced with `produceState(emptyList<com.tortabex.app.model.Layer>())`. Further down, the top-level `gridPadding` is built with `androidx.compose.foundation.layout.PaddingValues(8.dp)`. Both names are written out in full even though the file already imports many siblings from those same packages. The import block also still brings in `androidx.compose.ui.graphics.toArgb` and `com.tortabex.app.model.BookInfo`. I'll confirm with a search before deleting them, but the layer colours here are packed with `it.color.toLong() and 0xFFFFFFFFL`, not `toArgb`, so that import is probably dead. These are leftovers that make the file noisier and draw unused-import warnings.

The fix is mechanical. I add imports for `PaddingValues` and `com.tortabex.app.model.Layer` in their sorted positions and use the short names at both sites. Then I drop the two unused imports. I'm not adding typealiases or a wildcard import for the model package, because explicit single imports match the style everywhere else in the file. There is one edge case: a short `Layer` or `PaddingValues` name must not clash with another symbol already in scope in this file. The compiler will catch that if it happens. The same pattern appears in the book intro file's `LinkedText`, whose `onRef` parameter spells out `com.tortabex.app.data.Passage`. I'm importing `Passage` there alongside the other `data` imports so both files read the same way.

Nothing about runtime behaviour changes. The types resolve to the same classes and `gridPadding` keeps the same 8.dp value. So no new test is needed beyond a clean compile and lint run showing no unresolved references and no unused-import warnings. The existing dialog behaviour should be unaffected: the tabs, markers, read chapters and layer colours.